The web activity for the luck-draw page, which handles `chilli://` bridge calls, depends on type inference the compiler no longer resolves cleanly. This affects the `runCatching` block and the `shareWeb` decode of `WebShareInfo`. The file should compile again with the same runtime behaviour, so the project builds.

In `dispatchUrl`, a URL that starts with `chilli://` has the prefix stripped and is URL-decoded. It is parsed into a `Map<String, Any>` inside a `runCatching` block, and then dispatched on the handler name. For `shareWeb`, the params are re-serialized and decoded with `JsonUtils.fromJsonType(params, WebShareInfo::class.java)`, and the result is handed to `ShareSelectDialog.setShareInfo`. `fromJsonType` is probably generic in its return type in a way that passing the `Class` argument no longer fixes. The `runCatching` lambda ends in a `when` whose branches give mixed result types, so the inferred result type is ambiguous.

I am stating the type arguments explicitly: `runCatching<Unit>` and `fromJsonType<WebShareInfo>`. Casting or restructuring the branches would change more than needed. The same pattern appears in the first-recharge dialog, the signature and daily-task pages, `RoomPKViewModel`, and `NobleDetailActivity`, and those get matching edits. The compile itself is the check. A `shareWeb` call should still open the share dialog with the decoded info.